Several Robolectric tests need the app to start with a logged-in user. CreateFragmentTest, IncomingShareTest, SplashActivityTest, MineSettingsTest, SpaceFilesTest and a few more each build that user by hand: user 42 with token "token-1", serialized, Base64-encoded and written under "RecCloudUserInfo". The copies can drift apart. If the stored login format changes, every one of them has to be fixed. We want a single shared way for a test to begin logged in.

Today each of these tests has its own copy of the same seven lines. The @Before method in CreateFragmentTest does it, and so do the loggedIn helpers in IncomingShareTest and MineSettingsTest, the setup in SpaceFilesTest, and the body of one SplashActivityTest case. Each copy creates a UserInfo with api_token "token-1" and a User with user_id "42". It serializes that with JsonSerializer, encodes the UTF-8 bytes with Base64.NO_WRAP, and puts the result into PrefsStore under "RecCloudUserInfo". That is the record the login flow leaves behind. Every copy also carries its own imports of Base64, User, UserInfo, StandardCharsets, PrefsStore and JsonSerializer.

I'll move the block into one static method, StoredUser.logIn(), in a small final class in a testsupport package that the test sources share. A base test class would also work, but these tests already extend nothing. Some call the helper from @Before, some from a private method, and one from inside a single test. A plain static call fits all of those with no change to class structure. Each test still decides for itself whether to call SettingManager.setFirstOpenApp(false) first, so that part stays where it is.

The stored values must not change: user 42, token "token-1", the same key and the same encoding. That keeps every existing assertion valid. In each test the now-unused imports go away and testsupport.StoredUser is imported instead. I still need to find the remaining tests with the same block and update them too. No new test is needed. The existing tests for the logged-in paths, such as the splash screen reaching the main screen and the space tab listing files for the user, should still pass.